Several local variables in the Util helper class ignore the usual Java naming style. In the network-time fetch there is UserTime, in getDevID there is DeviceFactory, and in getResolutionRatio there are SCREEN_WIDTH and SCREEN_HEIGHT. Those names read like types or constants, which misleads anyone reading the code, and the swap temporary in getResolutionRatio is called flag. These locals should get ordinary camelCase names that say what they hold. Behaviour, log output and return values must stay exactly the same. The same cleanup is being done in other classes.

Several locals in Util are named like something they are not. UserTime and DeviceFactory start with a capital, so they read as type names. SCREEN_WIDTH and SCREEN_HEIGHT are upper snake case, which signals constants, yet getResolutionRatio reassigns them when it swaps width and height. In that swap the temporary is called flag, although it only holds the old width. This is a readability problem only; the logic is correct.

I'll rename them to userTime, deviceFactory, screenWidth, screenHeight and temp. Each one is a method-local, so no field, signature or caller changes, and I don't need to touch anything outside Util for these. The existing comments on getDevID and getResolutionRatio stay valid because the logic doesn't move: when screenWidth is greater than screenHeight the values are swapped, so the long side still comes first, and equal sides are left alone. The log tags and message strings stay the same, including the "设别分辨率是：" text and the concatenation order of screenHeight, then "*", then screenWidth. I'm deliberately not changing anything else I notice along the way, such as using Log.e for the network time, because that would change behaviour.

This work matches the renames being made elsewhere, such as methed to key in SDKUser and runnable_gl_thread to runnable in DefaultSDK. A test would pin getResolutionRatio down so that both 1080x1920 and 1920x1080 metrics return "1920*1080". Beyond that, compiling and checking that getDevID returns the same UUID string as before should be enough.